In the study group game list, each game item shows the wrong player count. It also decides between "continue playing" and "start playing" the wrong way. The count should come from the game's actual players. The label should show whether the current question has already been answered.

The view holder fills `binding.players` from `item.renvoriaGame.language3.size` and `item.maxPlayers` through the `game_app_bar_question_number` format string, then strips whitespace. The name `language3` is unclear, and it reads as a language-related collection rather than the set of people in the game. Both branches use it, so both should read `renvoriaGame.players.size`. The argument order in each branch stays as it is. The label check keys off `isReadOnly`, which is a property of the game, not of the player's progress. `hasAnsweredCurrent()` is what actually tells me whether there is something to continue. The comment above that branch still talks about read-only games and should be reworded to match.

Nearby code is moving to clearer accessors too (`imageUrl`, `hostOrganisationId`, `quizMasterUsername`), so `players` and `hasAnsweredCurrent()` probably exist on `RenvoriaGame`, though I need to confirm that. A test should bind a game with a known player count and maxPlayers and check the rendered text in both branches. It should also check that the label follows `hasAnsweredCurrent()`, including for a game that is read-only but has no current answer.